The last-known-location completion listeners carry numbered names such as LocationResultListener2, LocationCompleteListener2 and LocationCompleteListener3. These names don't say which fragment each listener serves, so the location flow is hard to follow. Each listener should have a name that states the fragment it belongs to, and location behaviour should not change.

In HomeDashboardFragment, once fine or coarse location permission is confirmed, the code calls fusedLocationClient.getLastLocation() and attaches a LocationResultListener2 bound to the fragment. NoOpFailureListener.INSTANCE handles failures. That listener's class comment says a null location leads to a request for a fresh fix instead of loading items. The class is tied to HomeDashboardFragment through its owner field, but its name only says it is the second of several similar listeners. ArchiveDashboardFragment and MyFolderFragment have the same problem with LocationCompleteListener2 and LocationCompleteListener3.

I'm renaming the classes after the fragment each one serves and leaving their bodies alone. The Home one becomes HomeLocationResultListener, keeping its constructor and owner field. I'm not merging them into one generic listener, because each holds a different fragment type and probably reacts differently. Every construction site has to be updated, and I still need to search for any other references. A test should check that a null location still triggers a fresh request and a non-null one still loads items.